The app lock change-pattern layout no longer matches the shared helpers it depends on. The color utility, the app lock reporter, the new-user report item and the title decorator interface have all been consolidated under new method names. Other screens (the recommended-app activity, the lock settings view, the vault instruction screen, the main app lock activity) are already moving over. This layout still calls the old entry points, so it breaks the build. It needs to use the current APIs, with the same background color, the same report codes and arguments, and the same decorator notifications as today.

This layout uses several shared helpers. In its setup it colors the `ScanScreenView` background from `ColorUtils.getBackgroundColorRes()`. Through the pattern flow it calls `AppLockReporter.reportAction(3, ...)` with action codes 80, 82, 83 and 99. On save it calls `AppLockReporter.reportResult(3, 44, 1)`. It advances the new-user funnel with `reportItem.setPage(PAGE_3 / PAGE_4)` and pushes title changes through `titleDecorator.updateTitle(...)`. Those helpers have been renamed as part of a wider cleanup. The sibling screens now use `getThemeColorResId()`, `reportAppLockClass`, `reportAppLock` and `reportEvent`, so this file's old calls no longer line up with the shared code.

The need is a straight migration and not a behavior change. I map each old call to its current equivalent and keep every argument as it is. `getBackgroundColorRes()` becomes `getThemeColorResId()`, which is the same substitution the other background views are getting. `reportAction` becomes `reportAppLockFull` with the identical seven-argument list. `reportResult` becomes `reportAppLock`. `setPage` becomes `setActionAndReport`. The decorator's `updateTitle` becomes `updateStatus`. `AppLockReporter.reportEvent(new AppLockPromotionReport(10), 1)` already uses the current name, so it stays as it is. I could add thin wrappers or deprecated aliases in the helpers to keep the old names alive, but the other callers are already being moved to the new names. Keeping two names for one operation would only invite drift.

The one mapping I need to check before trusting it is `setPage` → `setActionAndReport`. The new name suggests it records the page and also fires the report. If the old `setPage` only stored state, and something later reported the item, I could now report twice or at a different moment. I still need to look at the report item's implementation and confirm that this is the intended one-to-one replacement. The same goes for `updateStatus`: I should confirm it takes the same (event, step, title, color, source) shape and that the decorator implementations were renamed together with it.

The conditions around these calls must not move. The decorator is notified only when `titleDecorator` is non-null and `recommendMode` is true. The report item calls are still guarded by `reportItem != null`. The code-99 report in the first pattern step deliberately fires whether the first pattern was too short or accepted, and the comment there says so. That stays outside the inner branch. The code-83 report stays inside the branch where it sits today, before the `else` that just calls `onPasswordSaved()`. `setSelectAppNum` still runs before the page-4 report, so the locked-app count is set first.

Beyond this file, any other implementers of the title decorator interface and any other callers of the old reporter names have to move at the same time, or the build stays broken. The vault and session import moves in the neighbouring activities belong to the same sweep. This layout doesn't appear to touch those, but I'll grep for the old names across the module before I'm done.

For tests, the important thing is that observable behavior is unchanged. A test should check a few things:
- The background is set from the theme color resource.
- In recommend mode, hiding the passcode switch, finishing the first pattern (short or accepted), confirming, and tapping the passcode switch emit reports 82, 99, 83 and 80 with the same arguments as before.
- Saving emits the 44 result plus the promotion event exactly once.
- The new-user item reports page 3 and then page 4, once each.
- The decorator is never invoked outside recommend mode.